The add/edit cash and bank account screen has fallen out of step with the account view model. It still calls create and update methods and a search-query LiveData that the view model no longer offers, and it watches the search query where it should watch the edit result. After a successful create it writes the "newAccountAdded" flag to the screen's own back-stack entry, which is popped right away, so the list never learns a new account exists. Creating and editing accounts should work again, and the list should hear about new accounts.

Today the screen talks to a view model shape that no longer exists. On back press it sets `searchQuery.value = null`, but the view model now holds `searchQuery` as a plain `String`. It builds a `SubmitAccountRequestBody` and passes it with three more objects to `updateAccount` and `createAccount`. The view model's `createAccount` takes a single `SubmitAccountDetails`, and edits go through `editAccountDetail(id, EditAccountDetails?)`. The `accountListState` value observes the search query as LiveData. The edit result is what it should be observing, so an edit's outcome is never picked up.

The navigation bug is separate and quieter. On `Status.SUCCESS` the flag goes into `currentBackStackEntry`'s saved state, which is this screen's entry. `navigateUp()` pops that entry right after, so the flag is lost. I'll write it to `previousBackStackEntry` instead, the list's entry, which becomes current after the pop. Then the list can read "newAccountAdded" from its own handle. I still need to check that the list screen reads the key from its own entry.

For the calls, I follow what the view model expects rather than rebuilding a request body here. On edit I build `EditAccountDetails` from the opening balance and attach only the sub-account that matches `accountType`: `cashAccount` for "Cash", `bankAccount` otherwise. Then I call `editAccountDetail(accountId!!, ...)`. On create I attach the same way onto `submitAccountDetails` and pass it to `createAccount`. Building `SubmitAccountRequestBody` in the screen would keep the owner-type and id logic in the UI, and the view model no longer takes it. `SubmitCashAccount` gets empty strings in place of nulls and in place of the no-arg call, since it probably needs non-null fields now. The back press resets `searchQuery` to `""`. `accountListState` now observes `editAccountResult`, and I keep its name to avoid touching the code that reads it.

The `!!` uses need care. `getAccountDetail` now takes a non-null `String`, and the `LaunchedEffect` that calls it sits in a block that probably runs only for edits. I should confirm that `accountId` is always set when `isEdit` is true. The same goes for `submitAccountDetails!!` on create: it is built only when `!isEdit.value`, which is the branch that reads it, so it should be non-null there. It is still worth a look.

The result handling calls `handleEvent` on a `Resource`. I'll add a small private inline extension that runs its block once per result. It sets `handled` before running the block, so a recomposition that starts inside the block, such as one set off by clearing `accountDetail` or by navigating, can't run it a second time. This assumes `Resource` has a mutable `handled` property, which I need to check. The view model now posts results from `Dispatchers.IO` with `postValue`, so the screen sees loading first and then the final value. Each of those is a separate `Resource` with its own flag.

Tests should pin down several things. After a successful create, the previous entry's saved state holds `newAccountAdded = true`, and the screen has navigated up. An edit of a Cash account sends only a cash account, and a Bank edit sends only a bank account, each with the current opening balance. A success result's block runs once even across several recompositions. Going back clears `accountDetail`, so opening the screen again starts empty.